The profile password-change dialog, and several other dialogs and screens in the app, carry old code noise. Their dialog builders have terse names like adb or dialog. Their text-watcher callbacks use parameter names like i, i2 and i3 that say nothing about what they hold. Their view lookups cast to a type the compiler can already infer. This makes the code harder to read and review, and the same patterns are repeated across files. We want these spots cleaned up so the names say what things are and the redundant casts are gone. Dialog and form behaviour must stay exactly the same.

In the password-change dialog's onCreateDialog, the AlertDialog.Builder is held in a variable called adb. The two TextWatcher instances on mOldPassword and mNewPassword declare their callbacks with parameters named charSequence, i, i2, i3 and editable. The two findViewById results are cast to TextView. None of this is wrong at runtime. It only reads poorly, and the casts are leftovers: findViewById is probably generic with an inferred return type in the API level this project targets, so assigning to a TextView field needs no cast. I should confirm the compile SDK supports that before relying on it.

I am renaming adb to builder. For the watcher parameters, I am using the names from the framework's own TextWatcher signature: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Each name then matches what that argument actually means in that callback, which differs between the two methods. I am also dropping the casts on the oldPassword and newPassword lookups. Everything else stays as it is: the filters from Filters.getPasswordFilters on the new password only, the PasswordCounter watcher, the buttons with a null positive listener to be overridden, and the on-show listener that focuses mOldPassword.

The same cleanup applies elsewhere. ProfileConnectionChangeDialogFragment's adb becomes builder. In ManualInputActivity, the builder is currently confusingly named dialog, the lambdas use dialog1, dialog12 and dialog13, and the shown AlertDialog is dialog14. The builder becomes builder, the lambda parameters become dialog, and the shown AlertDialog becomes dialog. The shown dialog can reuse that name because each lambda parameter's scope is confined to its lambda body, which does not overlap with the later local declaration. I need to make sure javac accepts that ordering. PushSettingsDialog's misspelled dialo parameters become dialog. SettingsActivity and ManualInputActivity lose their findViewById casts. Other files probably have more of the same and need a look.

Since the change is purely names and casts, the main risks are shadowing and compilation. A lambda parameter must not redeclare a local that is already in scope at that point. No tests need new behaviour. Existing UI tests should still pass: the positive button enables only once both password fields are complete, the old-password field gets keyboard focus on show, and the manual-input 404 dialog still ignores touches outside but cancels on back.